The address save callback decides the statistics "is_4" flag by comparing the street row's visibility to a bare 0. The same bare 0 and 8 visibility numbers appear all over the address screens, the banner, the recycler view footer and the supplier template list. A reader has to remember which number means shown and which means hidden, and a few spots carry comments only to explain this. Every visibility check and set should state its meaning by name, and behaviour must stay exactly as it is.

In the save callback, both success paths send the same "statistics/address_add" request. One is the web scheme branch and the other is the code == 0 branch. Each computes is_4 as "1" when streetContainer.getVisibility() == 0 and "0" otherwise. Zero is the platform's visible state, so the logic is right, but it is unreadable. The file does not import android.view.View, so adding that import comes first. Then both comparisons use View.VISIBLE. That keeps the value the same while stating the intent.

I could pull the duplicated statistics call into a helper, since both branches build identical arrays. But that is a structural change, and this job should stay a pure readability pass with no behaviour risk. I leave the duplication alone. I also keep the comparison an exact equality with VISIBLE rather than a "not GONE" test. INVISIBLE exists as a third state, and today it yields "0". Switching to a negated test would quietly change the reported flag.

The same swap has to happen wherever streetContainer and the other views get set. AddressListCallback hides or shows the street row. The default-address handlers toggle defaultContainer and defaultText. BannerAdView uses visibility both in setVisibility calls and in its flip guard. MLSRecyclerView does the same for footer views, GoodsSelectAdapter for its checkbox, and TemplateLoadCallback for its load-more footer. Comments that only decode 0 and 8 become redundant, so they go or get reworded. Files without the View import need it. There is no behavioural test to add, since the constants equal the old literals. The project should still compile, and the statistics request should still send is_4 "1" exactly when the street row is visible.